The app component still casts two adapter inputs to the project's own binding-factory type, even though the screen graph now sits on Dagger's own provider and factory types. As long as it does, the component depends on a type the rest of the graph no longer uses. I want it to rely on Dagger's factory type instead, while still building the same adapter bindings.

In AppComponent the two AdapterFactory constructions, adapterBinding and injectionAdapter, cast their second argument (hostRequest and injectionUtility) to BindingFactory. The nearby comments say the casts fix the static argument types, and that those types decide which AdapterFactory constructor overload is chosen. That cast is now the component's only link to the old type, at least in these spots. ScopedBinding now wraps Dagger's DoubleCheck, and the factories such as UtilityFactory derive from InputsFactory. So the natural target is Dagger's Factory from dagger.internal, not another local alias. I keep the casts rather than dropping them, because the comments say overload choice depends on them.

The AdapterFactory I can see has one constructor, taking three Provider<*> and an Int kind. Casting to Factory should resolve to it only if Dagger's Factory is a javax.inject.Provider. With recent Dagger it probably is, but I should check that against the version in use. The casts are checked at run time, so hostRequest and injectionUtility must really implement Factory. Otherwise the component throws ClassCastException while it is being built. InputsFactory and whatever type hostRequest has still need a look. Beyond swapping the import and the two casts, I also need to find any other use of BindingFactory before it can go. A test should build the component and confirm that both adapters construct without errors and hand out values for kinds 7 and 3.